String helpers are spread across several classes with overlapping names: `StringUtils.isNullOrEmpty`, `StringTools.isEmpty`, and so on. The font code should check for an empty or null family name through the single string utility class the rest of the runtime now uses. That way there is one consistent API.

In the font class, `resolveTypeface` is called on `familyName` only when `StringUtils.isNullOrEmpty(familyName)` is false. The same guard protects the later `Typeface.create(newFontName, p_style)` call. The runtime is consolidating its string helpers into a single `StringUtils` whose null-or-empty test is called `isEmpty`. It returns true for null or "". Other classes such as the memory binding, the markup parser and the colour utilities are being moved to that name at the same time, so the old `isNullOrEmpty` call here has to go as well.

The semantics match exactly: null or a zero-length string is treated as absent, and whitespace-only names still pass through, as they do now. So I can swap the call at both sites without touching the typeface fallbacks. A test should check that a null or empty family name still falls back to the default typeface, and that a non-empty name is still resolved.